Shifting an unevenly spaced time series by an offset in seconds should move every sample's timestamp using the project's own time-span arithmetic. Sample values must stay unchanged. Both positive (later) and negative (earlier) offsets have to give correct times, because callers rely on shifting in both directions.

Right now `shift` delegates each sample to `Sample.shift(s, offset)` and then passes the results to the constructor. The constructor rechecks that the samples are strictly ascending. I want the time arithmetic to go through `TimeSpan` and `TimeMoment`, which the rest of the time code probably uses, and not through a per-sample helper. So I build one `TimeSpan` from the offset before the loop and reuse it for every sample. For each sample I create a new `Sample` from the moved time and `s.getAllValues()`. For a negative offset I call `TimeSpan.subtract`, otherwise `TimeSpan.add`.

That sign split assumes `TimeSpan.Builder.addSeconds` keeps only the magnitude. I still need to check this. If it keeps the sign, a negative offset would be applied in the wrong direction. The other `shift` variant gets the same treatment.

Tests should pin down an offset of zero, positive and negative offsets, fractional seconds, and unchanged values.